The menu composable's column layout is hard to follow today. A small helper opens the menu's group and column node, but the menu has to close them itself. So the start and the end of that layout sit in two different places, tied only by a comment. I want the menu to open and close its own column in one place, with exactly the same behaviour. Likewise, the label/value row helper repeats the long text call inline. It should use the shared text routine instead, so text always renders one way.

Right now `f` gets its composer from `startColumn(composer, 1247463217)`. That helper casts to `ComposerImpl`, starts a replaceable group with the given key, starts a reusable node and creates it from `UiNodeSetters.factory`. It then sets a top-arranged `ColumnPolicy` measure policy and a full-width modifier padded 16, 16, 0, and returns the composer. Its own doc says the caller ends the node and the group. So the matching `end` calls live in `f` while the opening calls live elsewhere. That asymmetry is the problem: anyone reading `f` cannot see what it is closing.

I could add a matching close helper, or move the column helper into `UiHelpers` next to the row helper. That still leaves a pair of helpers that must be called in lockstep. `f` is probably the only caller, and I need to confirm that before deleting `startColumn`. Given that, I'll put those opening calls straight into `f`. The order matters and must stay exactly the same: group key 1247463217, then the node, then the measure policy, then the modifier, then the view-model lookup.

In the same pass, the `UiHelpers` row helper calls `TextComposables.text` twice with the full default argument list. `SharedLambdas.text` already wraps exactly that call, but it is package-private. I'll make it public with a short doc, call it for the label and the value, import `SharedLambdas`, and drop the now-unused `TextComposables` import. A test should check that the menu still emits the same group key, node, policy and modifier before its buttons. It should also check that the row still produces two texts, with the first child's layout params set to weight 1.